In search results, tapping a document or audio file sometimes opens the download or player screen with a wrong or cut-off file name or uploader name. This happens when the title or username contains characters such as "&", "=", "?", "#" or spaces. The route breaks or the values get mangled. The screens should show the exact title and uploader, whatever characters those contain.

In SearchActivity, the click handler builds router URLs by plain string concatenation. It does this for "fileDonwloading" (fileName, fileUser, fileId, fileSize, fileType, powerId) and for "audioPlay" (attachId, fileName, fileUser). Attachment titles and usernames are free text. A title containing "&" or "=" splits into extra parameters. A "#" truncates the query, and spaces or non-ASCII characters may be parsed inconsistently. RouterUtils.open presumably parses the string as a URI, so the raw values need percent-encoding. I'll wrap getAttachment_title() and getUsername() in Uri.encode, which encodes reserved characters, and add the android.net.Uri import. I'm choosing this over URLEncoder because URLEncoder turns spaces into "+", and a URI query parser would likely decode that back as a literal plus.

The numeric ids, size, power id and fileType are left as they are. Those values are probably safe, though fileType is worth a glance. The videoPlay route only passes attachId, so it doesn't change. I still need to check that the receiving screens read these parameters through a decoding parser, such as getQueryParameter, and don't split the raw string; otherwise they'd show "%20". A test should open each route with a title like "a&b=c #1 报告" and assert the target screen receives exactly that string.